Several input methods on GameView have names that mislead callers. getFlags sounds like display flags but returns the keys held now. processEvents sounds like it takes in events, but it only drops input that arrived while input was disabled. Rename both so call sites read truthfully.

In GameView, getFlags returns InputManager's getKeyState, which is the set of held keys. getKeyState simply delegates to it. The static processEvents, and clearEvents before its updateInput call, both reach InputManager.processEvents. That method clears wentDown and wentUp, and drops touches, only when IApplication reports that input is disabled. The misleading name has already caused harm: in Main, the error-report check on bit 0x0800 is commented as a display flag when it is really a held key. I am renaming to getHeldKeys and dropIfInputDisabled. I keep getKeyState as a thin delegate, because other code probably still calls it. Behaviour stays the same; this is purely a rename.

The rename has to reach InputManager itself and every caller. Those callers include Screen.flushEvents, SceneManager's update path, Main's error handling, and InputManagerTest. Other callers may exist and still need a search. A test should confirm that a key pressed while input is disabled is not reported as triggered after dropIfInputDisabled and updateInput run.